Level numbers 1 to 6 and the 900x600 screen size are written as bare literals across the game: in the level switch, the main-menu level buttons, the intro screen and the loading screen. A change to any of these values would have to be found and edited in each place, and it is easy to miss one. Each value should be defined in one shared place and referenced from there.

The level-launching method in MyGame switches on the integer level and builds Level_1 through Level_6 for cases 1 to 6. The default branch treats any other value, for example 7 after level 6, as game completion. The main menu passes the same integers to LevelButton. I plan to give the level IDs names on ScreenLevel and switch on ScreenLevel.LEVEL1 through LEVEL6. This keeps the menu and the dispatcher tied to the same definitions and avoids two copies of the numbers. The constants must be compile-time int constants, or they cannot be used as case labels.

The values must stay 1 through 6. Level progression probably increments the level number, and the default branch relies on 7 meaning completion, so the completion path should still be checked. Separately, the 900 and 600 in Presentacion and ScreenLoader become StageScreen.SCR_WIDTH and SCR_HEIGHT. A test should confirm that each button still opens its own level and that finishing level 6 still reaches the completion screen.